In PurchaseActivity.loadView, the loop that builds one PurchaseFragment per tab names its local variable `f`. That name says nothing and makes the loop harder to read. Give the local a descriptive name, with behavior unchanged, to match the similar cleanup going on in the other purchasing and record screens.

loadView walks through titles. For each index it creates a PurchaseFragment held in a local `f` and fills a Bundle. For the "purchase" purType, orderType comes from the tab index. Otherwise it is set to (i + 2). The loop then puts purType in the bundle, sets the arguments on `f`, and appends it to fragments. The single letter is the only problem. The sibling activities are also swapping names like flag, i, fragment1 and siftObject1 for meaningful ones, so this loop should follow suit.

I'm renaming the local to `fragment`. It is declared and used entirely inside the loop body, so nothing outside the loop can depend on the name. Nothing else changes. The orderType values and the one-to-one order of fragments and titles stay exactly as they are, and so does the note that loadView should run only once because fragments is never cleared. No new test is needed. Any existing check that each tab's fragment gets the expected orderType and purType should still pass unchanged.